The hand-kept Hilt base class for the market info fragment, and its sibling Hilt base fragments, import helpers from short packages such as flags, lifecycle and hilt. Those are not where the Dagger Hilt runtime keeps its classes, so the fragments cannot build or inject against the real library. I want these base classes to depend only on the classes the Hilt runtime provides. Attach, injection, getContext and default ViewModel factory behaviour must stay as they are, so MarketInfoFragment keeps working without changes to its own code.

Right now Hilt_MarketInfoFragment pulls ContextFixUtil from flags, HiltViewModelFactories from lifecycle, and GeneratedComponentHolder, Preconditions and UnsafeCasts from hilt. It already imports FragmentComponentManager from dagger.hilt.android.internal.managers, so it mixes real Hilt packages with ones that do not match it. The logic around these names is fine. The component context is built once on first attach. The get-context-fix flag is read from the host context. getContext returns null while detached unless that fix is disabled. getDefaultViewModelProviderFactory hands the super factory on as the delegate. Only the references are wrong.

The fix is to point every reference at the Hilt runtime's own types. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, which is a method name change as well as a package change. The factory becomes DefaultViewModelFactories.getFragmentFactory. GeneratedComponentManager, Preconditions and UnsafeCasts come from dagger.hilt.internal. The class now implements GeneratedComponentManager, and componentManager() declares that same type as its return type. I am choosing direct replacement over keeping local shim classes with the old names. Shims would only copy library code and could drift from the flags and factories Hilt really uses.

Call sites keep their arguments: super.getContext() for the flag, and this plus the super factory for the ViewModel factory. That should keep behaviour the same. The getContext comment names the flag helper, so it needs the new name too. The same change applies to the sibling bases, Hilt_MarketInfoListFragment and Hilt_MarketListFragment. Hilt_HomeCompanyListFragment needs a slightly different treatment: it implements GeneratedComponentManagerHolder, returns FragmentComponentManager, and routes its state check through dagger.hilt.internal.Preconditions. Other Hilt_ files probably need a look for the same old package names.

A test should first confirm that the fragment compiles and injects against the real Hilt artifacts. It should then pin down the detached case: getContext returns null after detach when the fix is enabled. It should also check that the component context is created only once, so a second attach reuses the same wrapper. Finally, it should check that a ViewModel Hilt does not provide still comes from the delegated default factory.